Tests that need a finger drag each build their own touch gestures. The place-order test drags the map, and the cart test swipes a row away. Each one assembles raw MotionEvent sequences by hand and then settles the host. This logic is duplicated and tied to each view's layout. Tests should be able to express a drag on any labelled view, by an offset, in one readable step through the shared test host.

PlaceOrderTest has a package-private static dragMapDown helper. It finds the "map" view and dispatches DOWN, MOVE and UP events at the view's centre, with the MOVE and UP shifted by px vertically. Then it calls Host.settle(). CartTest has a swipe helper that climbs from a text view up to its RecyclerView parent. It starts near 90% of the list width and steps leftwards in ten MOVE events before an UP. Both copy the same low-level pattern: SystemClock timing, MotionEvent.obtain and a final settle. Neither lives in the shared host for other tests to reuse. I want one Host.drag(target, dx, dy) that the host code owns, so gesture plumbing lives in one place.

In this file the map drag becomes Host.drag("map", 0, 20), which keeps the 20-pixel downward move that stands for going north. The helper and the now-unused SystemClock, MotionEvent and View imports go away. The cart swipe becomes a -300 horizontal drag on the row text. Host.drag still has to pick the right view to receive events, which is probably the scrolling ancestor for list rows. It should send enough intermediate moves for swipe detection and settle afterwards. The tests must still pin down that the far point changes the delivery cost and that the swipe empties the cart.